AdApi builds its request signature on its own, computing the timestamp and digest inline and reaching into the app context and the Crypt helper. Signing should match the shared client so there is one way requests are signed, and AdApi should stop depending on the application class.

Right now getSignParams concatenates the param values in key order using a TreeMap. It takes the current time in seconds as a timestamp before that and calls Crypt.getEncryptText with Car300App.appContext() on the text plus the timestamp. It returns a map holding "timestamp" and "sign". That puts crypto and application wiring into the ad API, which duplicates what ApiClient already does. It also ties this class to Car300App.

ApiClient.sign already takes a text and produces the signing map, so I'll build the ordered value string as now and return ApiClient.sign(text.toString()). The Crypt and Car300App imports then go away. I still need to confirm that ApiClient.sign appends the seconds timestamp and emits the same "timestamp" and "sign" keys. Otherwise the monitor host will reject calls. A test should check that the value ordering follows the sorted keys, that both keys are present, and that the digest matches for a fixed input and time.